The daily goals detail screen reads the step, calorie and distance goals through throwaway temporaries with confusing names. `Calories` and `Distance` are capitalized like types, and `s1`/`km` tell the reader nothing. This makes the progress math hard to follow. Tidy the code without changing any displayed value.

Today the fragment pulls each goal from SPUtils as a string: "Step" with a default of "5000", "Calories" with "200", and "Distance" with "4". Each one goes through a separate raw-string variable before it becomes a float. The distance goal is multiplied by 1000 so it lines up with motionData.distance. Those floats then divide step, kcal and distance to get sF, cF and dF, which feed mrpView and the percentage text. The noise comes from the names. `Calories` and `Distance` shadow nothing but read like classes, and the string temporaries serve no purpose.

I'll collapse each read into a single expression and name the results stepGoal, caloriesGoal and distanceGoal. The keys, the defaults, the ×1000 factor and the divisions stay exactly as they are, so behaviour is unchanged. That includes any existing edge cases, such as a stored non-numeric string or a zero goal. CaloriesFragment reads the same "Calories" key, so I'll rename it to caloriesGoal there as well. A test only needs to confirm that the computed percentages match the values produced before the cleanup.